The screen with the trip action buttons, the payment detail bottom sheet and the toll toggle no longer builds against the current shared UI component library. Its calls still use the old argument names for the button, bottom sheet and toggle components. The file needs to compile again using the names the library now expects. What users see and how the screen behaves must not change: button types, widths, sizes and enabled or disabled state, the sheet's "detail" header, and how the toggle reports its status.

In ActionButton, every BeButton receives a ButtonUiState built with named arguments, and the button kind is passed as `buttonType`, either SECONDARY or PRIMARY. PaymentBottomSheet passes its heading to CustomBottomSheet as `title`. ToggleWidget calls BeToggle with `state = ToggleUiState(checked = ..., enabled = true)` and an `onValueChange` callback. The component library has probably renamed these parameters. For the button the name is now `type`. For the sheet it is `header`. For the toggle it is `uiState`, `isChecked`, `isEnable` and `onCheckedChange`. Because every call uses named arguments, the old names are now compile errors.

I'll rename the call sites to the library's current names. Another way would be a local adapter, or asking the library to keep the old names as deprecated aliases. That would leave two vocabularies in the codebase, and other callers are already moving to the new names. In ConfirmEndRideDialogContent, for example, ButtonUiState now takes `label` and `state`, and BeButton takes `uiState`. The values passed in this file stay exactly as they are. That covers `widthType = ButtonWidthType.FULL`, `size = ButtonSize.LARGE`, and the `onTollFeeState.value` check that picks DEFAULT or DISABLE. In the toggle callback, `isChecked.value = v` and the inverted `onStatusListener(!v)` also stay as they are. Only the parameter names change.

Some points need care. BeButton is called positionally here, so that call needs no rename. I still need to check that the first positional parameter is still ButtonUiState. The other ButtonUiState arguments in these calls, below `size`, also need checking against the library. Other fields were renamed elsewhere, such as `text` to `label`, so any such field here has to match too. Other screens that use BeToggle, CustomBottomSheet or ButtonUiState probably need the same renames before the module builds. Some call sites still pass older names such as `buttonWidthType`, so I should check each one against the library's current signature and not assume one pattern fits all.

Tests should show that behaviour did not change. The buttons should render disabled while `onTollFeeState` is false and enabled when it is true. The bottom sheet should still show the detail string as its header. Flipping the toggle should update the checked state and call the listener with the inverted value.